On Honeycomb and later, the options menu in the access-control screen and the remove-accessed-clients screen goes stale. After the client list or the selection changes, pressing MENU still shows items enabled or disabled as they were at the first press. The menu should reflect the current state on every press.

In RemoveAccessedClientsActivity, onKeyDown handles SDK 11 and above by calling invalidateOptionsMenu only while menuInvalidatePending is true. That flag starts true and is cleared on the first MENU press. Nothing sets it back, so onPrepareOptionsMenu is not forced to run on later presses. The enable states computed then, such as select all, release all and remove selected, freeze. AccessControlActivity has the same one-shot pattern with menuInvalidated. There the remove-accessed-clients item stays disabled even after a refresh adds clients.

Resetting the flag whenever the selection changes is one option, but it would need hooks at every place that changes state. It is simpler to invalidate on every MENU key press and delete the flags. The cost is small because preparing a menu is cheap. Below SDK 11 the code still defers to super unchanged. The test helper prepared currently builds its own RoboMenu, which hides this bug. It should instead dispatch a MENU key and read the window's panel menu. A test should check that remove is disabled at first and becomes enabled after the clients are refreshed.